The ride detail screen cannot follow what happens after the rider acts. When a share-driving link is requested and booking fails, the screen hears nothing, so it cannot react. It also has no single, readable place to pick up the proxy number for calling the driver, the ride whose chat room opens when the driver can't be called, or error messages meant for the rider. The view model should expose these outcomes under the names the activity reads them by, so the screen can respond to each one.

Today the view model answers a share-link request by logging trackShareDriving and emitting the link on shareLinkEvents when the outcome succeeds. Every other outcome, including BookingOutcome.BookingFailure, falls into the `else -> Unit` branch and is dropped, so the screen never learns that the link failed. The call and chat paths already have flows, chatStartFlow and chatUpdateFlow, but the activity would have to know that chatStartFlow mixes result types and that it must pick out GetProxyPhoneUseCase.ProxyPhoneResult itself.

I am adding an inner Results object, reachable through `results`, which groups the outcomes the activity follows. Share-link outcomes sit under createShareLink.sentToShareActivity as a Boolean. It merges shareLinkFlow, mapped to true, with a new shareLinkFailures flow that carries false, and the failure branch emits false there. proxyCallNumber narrows chatStartFlow to the proxy result and maps it to its proxyIdentifier. chatRoomReady simply passes chatUpdateFlow through. errorMessage exposes a new errorMessageEvents flow. I am keeping the existing flows and adding grouped views over them rather than renaming them, so other readers keep working. Nothing emits on errorMessageEvents yet, so that still needs wiring before the screen ever sees a message.

These are plain MutableSharedFlows with no replay, so an event fired while the activity isn't collecting is lost. That matches how the existing event flows probably behave. A test should check that a BookingFailure outcome for a share link yields false, that a successful link yields true after the link itself is emitted, and that only ProxyPhoneResult values reach proxyCallNumber.